Bridge connection code stores and reads a remote connection GUID through accessors named for a remote bridge "auth URL". Other names are also misleading, such as a "dirty" flag that really means "initialized". Rename these so the code says what it stores, without changing behaviour or existing stored data.

In BridgeConnectionHelper, when a remote connection is made, the remote GUID is saved per bridge identifier through SharedPrefManager's setRemoteBridgeAuthUrl. connectRemoteBridge later reads it back with getRemoteBridgeAuthUrl and makes a new GUID only when that returns empty. The value was never a URL, so the name misleads anyone reading it. I'll rename the pair to setRemoteGuid and getRemoteGuid and update both call sites here. BridgeConnectionManager also needs updating: isRemoteAccountLinked and disconnectRemote use the same accessors, and disconnectRemote writes an empty string to mean "unlinked".

The storage key stays "remote_bridge_auth_url_" plus the id. Changing the key would orphan GUIDs already saved and quietly create new ones, so the old name remains only in that string. While I'm at it, BridgeWrapper's dirty/markDirty/isDirty becomes initialized/markInitialized/wasInitialized, its cache field becomes bridgeInteraction, and clearCache becomes clearSavedBridge, with callers updated. A test should check that a GUID saved under the old key is still read back, and that an empty value still counts as unlinked.